When I add an action built from a plug-in jar through the Add Action dialog, the new action comes out blank. It has no plug-in name and no jar path. It has no plug-in class, and it does not know whether the jar bundles help. The action then can't run or be listed properly until someone fills these fields in by hand, if that is possible at all. Adding a plug-in action or plug-in panel should give a piece that already carries what its jar declares: its name, its class, its location and whether it has help.

Today the add handler takes addDialog.selectedActionClass, instantiates it with newInstance(), and hands the result straight to addPiece. Nothing links the new piece back to the plug-in the user picked. The dialog evidently knows which PlugIn was chosen (getSelectedPlugIn), but that knowledge is dropped. So a PlugInAction or PlugInPanelAction starts with empty source jar path, descriptive name, resource location and class name.

I'll keep instantiation where it is, and in between call a static helper, fromPlugIn(piece, plugIn), only when a plug-in was selected. Making it static and public lets other places that create pieces from plug-ins reuse it, and tests can call it without a dialog. The helper reads the jar itself instead of relying on whatever PlugIn may cache. It opens it with JarFile and takes Plugin-Name and Plugin-Class from the manifest's main attributes. It checks for help.htm or help.html in either lower or upper case. I could have asked PlugIn for these values, but I'm not sure it exposes the class name or help flag. Reading the manifest here keeps the source of truth in one place.

The edge cases are these. If getSourceJar() is null, I return without touching the piece. If the jar is unreadable, I catch the IOException and fall back. The name then stays plugIn.getDescriptiveName(), the class stays empty and help stays false, while the path fields are still set. The same fallbacks apply when the manifest is missing or an attribute is absent. The JarFile is closed in a finally block, and a failure on close is ignored. A jar with no parent directory gets an empty resource path rather than null.

The two action types don't share a setter for the class. PlugInAction takes setClientClassFullName and PlugInPanelAction takes setInstallPanelClassName. So I branch on instanceof and set the same fields on each. It's somewhat repetitive, but I'd rather not add a common interface in this change. A piece of any other type is left alone. Both classes probably already have setSourceJarPath, setDescriptiveName, setHasHelp, setResourcePath and setResourceName, but I need to confirm that before relying on it. The dialog must also really expose getSelectedPlugIn, and it still needs a look that it returns null when no plug-in was chosen.

A test should build a temporary jar with a manifest holding Plugin-Name and Plugin-Class plus a help.html entry. It should run fromPlugIn on a fresh PlugInAction and a fresh PlugInPanelAction. It then asserts the name, the class on the right setter, hasHelp being true, the source jar path, the resource name and the parent folder. A second case should use a non-jar file and check the fallback name, the empty class and help being false.